Several things go wrong in the portfolio screen. Long-pressing the summary ("toplam") row in a coin's transaction list offers to delete it, though it is not a stored transaction. Entering a lone "." as quantity or rate crashes the app instead of showing the usual "Lütfen verileri doldurunuz!" warning. A coin that has been bought and then sold in full loses its realised profit or loss; it should show 0.0 percent with the actual amount. Finally, deleting a coin's transactions in one account also wipes that coin's transactions in the other accounts. Each should behave sensibly.

In the transaction dialog, the long-click listener on islemlerListe opens the "UYARI!" delete dialog for any position. That includes the summary row, whose getTur() is "toplam". That row has no stored record behind it, so deleting it makes no sense. I will check the row's type first and return false for "toplam", before any AlertDialog is built. A test can invoke the listener directly on the summary position and assert that no alert dialog appears, then long-press a real row and confirm deletion still works by id.

The add-transaction button guards only with TextUtils.isEmpty on adet and kur. A lone "." is not empty, so Double.parseDouble throws NumberFormatException inside the click handler, and the app crashes. I could write a stricter pre-validation, but a regex or digit check would drift from what parseDouble actually accepts. Letting parseDouble decide and catching NumberFormatException around the addCoin call is simpler. In the catch I show the same toast as for empty fields and return early. Returning there matters: otherwise the adapter refresh and the dismissal of both dialogs would still run, as if the save had worked. The test enters "." in kur, clicks, and asserts the toast and an unchanged transaction count.

The profit line computes adetBasinaMaliyet as toplamAlisFiyat / toplamAlisAdet. It then sets karZarar to guncelAlisUSD minus adetBasinaMaliyet times toplamAlisAdet. That product is just the net cost, written the long way. When a coin has been sold in full, the net quantity is 0. The division then yields infinity or NaN, and multiplying by zero gives NaN, so the realised result disappears. The Hesap21 != Double.NaN check in the formatter is always true, so it does not catch this.

I will compute karZarar as guncelAlisUSD minus toplamAlisFiyat directly. For a held coin the result is the same, and for a sold-out coin it stays finite and equals minus the net cost. Take 10 Solana bought at 120 and sold at 110. The net cost is 100 and the quantity is 0, so the amount shown is -$100.000. The percent part still divides by adetBasinaMaliyet, so its guard must also require toplamAlisAdet != 0; then it prints 0.0. The total karzarar should also pick up that -100. In the existing losing-portfolio test, the figure moves from -$1000.000 to -$1100.000. The row should read "0.0 (-$100.000)", and the red/down indicator should stay.

The cross-account deletion lives in the database helper rather than here. veriSil deletes by "Coin=?" with no Hesap condition, so every account's rows for that coin go. I will add "AND Hesap=?" bound to Sabitler.Hesap.Hesap, so only the current account is affected. Whether other callers rely on the old wider delete still needs a look. The portfolio test should seed a TRY Bitcoin buy next to the USD ones. After the USD coin is removed, switching to TRY should show that Bitcoin transaction still there.

The edge cases are a zero net cost combined with a nonzero quantity, which the existing toplamAlisFiyat != 0 guard already covers, and negative net quantities from oversells. For those, the new karZarar stays finite because it no longer divides.